The live-session jobs UI test is flaky when it opens the Algebra class. Its single tap on "Algebra" sometimes has no effect, so the class page with "Go live · class discussion" never appears and the test fails. Opening the class should succeed reliably.

Today the test clicks "Classes", waits for "Algebra", taps it once with onNodeWithText, and then waits for "Go live · class discussion". My guess is that the class list renders first from a local copy and is drawn again when the server's copy arrives. If the tap hits the node just before that redraw, it is lost, and the later wait times out. Adding a fixed delay or a longer waitFor would not help, because the tap itself is what gets dropped.

My plan is to fold the tap into a compose.waitUntil with a 30_000 timeout. Each pass checks whether "Go live · class discussion" exists. If it does not, the test taps the first node matching "Algebra", using onAllNodesWithText(...)[0]. I index the first match because onNodeWithText throws when more than one node matches, and that could happen for a moment while the list is replaced. If the page is already open, I must not tap again, so the check comes before the click. The steps after that, which tap "Go live · class discussion" and wait for "Start a discussion", stay as they are. I also need to add the onAllNodesWithText import.